The saved-statuses permission callback no longer builds against the current SavedFragment. It calls a top-level loader and reaches the empty-state view through getBinding().emptyText, and neither matches how the fragment now exposes its loader and binding. Once read access is granted, saved statuses must load again and the empty text must show only when nothing loaded.

Today savedPermissionCoroutine checks the read permission. When it is granted, it calls loadStatusesIfApi30(fragment, "all") and sets SavedFragment.getBinding().emptyText visible or gone depending on whether fragment.list is empty. Otherwise it shows a Toast. The fragment's API has moved on. The sibling filter coroutines now use SavedFragment.getListFromApi30 for the scoped-storage path and getListFromApi302 for the file-path loader. They reach views through SavedFragment.binding, and the chips now use new names. The empty label is probably binding.textView, as on the status side. I keep this path's behaviour of always using the scoped loader whatever scopedStorage says, and only retarget the calls. The nearby comment still names the old loader, so it needs a look.

The sibling coroutines each get a small class that implements suspend (CoroutineScope) -> Unit and delegates to the function, so the fragment can launch them as objects. I add the same wrapper here, taking the permissions map and the fragment. It also takes a Continuation parameter that it doesn't use; the purpose of that parameter is unclear, but it matches the siblings. A test should cover two cases. With read granted, it should check that the list loads and textView is VISIBLE only when the list is empty. With read denied, it should check that only the toast appears.